In MovieList, each fallback that builds the {"error":true} JSON object catches its own JSONException under the name `ignored`. The exception is not ignored: it is wrapped and rethrown. The name misleads readers and may trip linters that expect such variables to go unused. The variable should be renamed to say what the catch really means.

Four methods in MovieList share one shape. They catch a JSONException from building the real response, then fall back to parsing the constant literal {"error":true}. That inner parse has its own catch that wraps the exception in a RuntimeException and throws it. By convention, the name `ignored` tells readers and static analysis that the variable is deliberately unused, but here it is passed to the RuntimeException constructor. The first occurrence already has a comment explaining that the literal is valid JSON and cannot fail, and that the rethrow only keeps the checked exception out of the signature. Naming the variable `impossible` matches that comment and the intent.

I am only renaming, in all four places, so the pattern stays consistent. I could pull the fallback into a shared helper, since the block is repeated, but that would change structure beyond what is asked. Behaviour stays the same: the same literal, the same wrapping, the same return. Nothing else references these catch variables, so no other change is needed, and no test can observe a rename. Compilation is enough.